GrammarTextActivity still uses single-letter calls on the support action bar and the ad listener (a, d, b, and d()), which are hard to read. It also imports PrefKeys from an old common package, while other screens now use app.settings.PrefKeys. It should use the readable AppCompat and AdMob method names, so the toolbar setup and the ad-loaded callback are clear and the activity builds against the shared settings keys.

Right now GrammarTextActivity sets up its toolbar with getSupportActionBar().a(...), d(true) and b(R.drawable.back_arrow). From the arguments these are probably the title, the home-as-up flag and the back-arrow indicator, so I want setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in their place. The anonymous AdListener overrides d() and calls super.d() before it makes adView visible. That is probably the ad-loaded hook, so I name it onAdLoaded and call super.onAdLoaded(). The behaviour stays the same: the title comes from grammar_text_title, the back arrow is set, and the banner shows only once an ad loads. The PrefKeys import moves to app.settings.PrefKeys, which other classes already use.

I still need to check that every PrefKeys constant this activity reads exists in the app.settings version. The AdListener change matters most. If onAdLoaded does not match the library's real method name, the override silently never fires and the ad stays hidden, so @Override has to stay to catch that at compile time. A manual check should confirm the toolbar shows the title and the back arrow, and that the ad view becomes visible after a load.